When the APK package list fragment's view is destroyed and recreated, for example after returning from the back stack, the list stops updating and can come back empty. The list should show and track the view model's items every time the view is created.

Today `ApkSubPackageFragment` registers `adapterData` on `items` with `viewLifecycleOwner` inside the block that builds `viewModel`, which is probably lazy. That block runs once per fragment instance. When the view is torn down, LiveData drops the observer tied to the old view lifecycle. When a new view is built, the block does not run again, so nothing re-attaches it and the adapter never gets items. Binding the observation to the view itself fixes this, so I'll override `onViewCreated`, call super, and observe `viewModel.items` with the current `viewLifecycleOwner` there. That runs on every view creation.

On first creation, the lazy block and `onViewCreated` may both observe with the same owner. LiveData ignores a repeat of the same observer instance for the same owner, so I need to confirm `adapterData` is a stable instance and not rebuilt on each read. A test should destroy and recreate the view and assert that the adapter still receives items and gets each update only once.